Several small bugs on the gameplay screen need fixing. The key that should turn to the next text page does not respond. The boss health bar's middle pieces are spaced wrongly. Level 35 picks up the wrong table entry. The closing animation's left edge is computed from the wrong dimension. Each should behave as the surrounding code intends, so paging, the boss bar, level 35 and the closing transition look and work correctly.

In the key handler, the next-page branch checks keyCode 102 or 6, so the intended key never advances the text box. It should check 98 alongside 6. The boss bar has a similar problem. The number of middle pieces, i2, is worked out from the piece image width as (screenW - 30) / width - 2. But the step w2 used when placing them is (screenW - marginX) / width, which is a count of pieces, not pixels. So the pieces end up only a few pixels apart, or overlapping, instead of sitting side by side. Using the image width as the step matches how i2 is counted. I'm not changing the count or trying to stretch the pieces, because that would break the end-cap layout.

For level 35, tableIndex is 34, the same value used for level 22 in the next branch. It should be 33. In the closing setup, closeTargetTop and closeTargetBottom come from h, which is right. But closeTargetLeft also adds h where it should add w, the width of the image at yuanImages[tileFrameTable[3][1]]. I still need to check that w is read from that same image.

Tests should press the next-page key and check the text box advances. They should also sample boss-bar pixels to confirm the middle pieces join up without gaps or overlap.